The code relies on an app-local `DecodeFormat` and a `PerformanceLevel` type for its low-performance checks. Image and poster loading should use Glide's own decode format and the shared performance classification from `common`. This keeps one source of truth across the app.

Right now `ChannelCardView` imports `app.core.DecodeFormat` and, in `preferRgb565`, compares `DeviceInfoProvider.getInstance(context).performanceLevel` against `PerformanceLevel.LOW`. Any throwable from that lookup gives false, so posters decode as ARGB_8888. The same pattern repeats in `ImageViewerActivity`, `ClockScreensaver` and `WallpaperPacks`, and several files import the local `DecodeFormat`. I want these to use `com.bumptech.glide.load.DecodeFormat`, which is what Glide's request options actually take, and `common.PerformanceClass`.

In this file I swap the import and the enum constant and update the KDoc to match. I keep the try/catch and its false fallback as they are. Note that `ImageViewerActivity` falls back to true instead; I leave that alone. I still need to check that `performanceLevel` now returns `PerformanceClass` everywhere, because otherwise the comparison does not compile. A test should pin down that a LOW device yields RGB_565 and that a throwing lookup yields ARGB_8888.